The home screen and the other fragments call the host activity and fragment manager through terse accessors such as d() and f(), whose meaning is unclear. The link helpers are hard to read too, and they have changed. Anyone reading or changing the home screen has to guess what each call does. I want these screens to use the standard, self-describing Fragment calls. The rate, follow-us and more-apps buttons should keep working, each opening its app when one is installed and the web page when none is. Behaviour the user sees must not change.

In the home fragment, onCreateView, onClick and showFreeApp hand d() to everything that needs a Context: the ad helper, AppLinks, and the native ad's sendImpression and sendClick. They hand f() to FragmentSwitcher.showFragment. From how these are used, I read d() as the host activity and f() as the fragment manager. So getActivity() and getFragmentManager() should be drop-in replacements. The same pattern runs through QuoteListFragment, ChapterListFragment and MainActivity. There, b() is the arguments bundle, and the drawer's g(...) and b() are the open check and the close. I am converting all of them in one pass so no screen is left half readable.

The links need more than a rename. AppLinks is being rewritten with openFacebookPage and openMoreApps in place of followUs and showMoreApps, so I update the follow-us and more-apps callers, including the navigation drawer. Each helper first tries the native scheme (market:// or fb://page/). If it catches ActivityNotFoundException, it opens the https address instead. That matters most on devices without the Play Store or Facebook. I keep the call to e_2.a().a(...) as it is and only change the context passed to it, because its purpose is unclear. The navigation drawer also moves to FragmentSwitcher, FontFragment and ShareHelper, so those imports change with it.

One edge case is getActivity() returning null once the fragment is detached. The click listener on freeAppView calls sendClick(getActivity()) later, after the view is built. That timing is unchanged, but it still needs a look. A test should show that each home button still opens the right screen. Quick read and chapters should still load all quotes when their arguments are null. Rate, follow and more-apps should open the app intent when a handler exists and the web address when none does.